On the home fragment, tapping the "商户报单" entry does nothing: it builds the screen intent but never opens the form. The 云法律 (cloud legal) flow has problems too. When the user-info request fails, the user gets no feedback at all. For unregistered users, the registration URL breaks whenever the nickname, province, city or avatar URL contains Chinese characters, spaces, ampersands or other reserved characters. The 云法律 callbacks also sometimes work from a context that may no longer be there. Each entry should open reliably and report failures to the user.

In the function-grid click handler, the "商户报单" branch creates an Intent for BaoDanActivity and puts type=1 on it, but it never calls startActivity. Neighbouring branches such as "新时贷" do call mainActivity.startActivity(i). So the tap is silently swallowed. Probably the call was simply dropped, and adding mainActivity.startActivity(i) makes this branch match the others.

The 云法律 callback is an OkHttpClientManager.ResultCallback. Its onError is empty, so a network failure leaves the user tapping with nothing happening. I'll show a centered toast through ToastUtils.getToastShowCenter with a "network error, try later" message. In onResponse, the "1111" branch concatenates merName, province, city and headimgurl straight into yfl_register_url. The existing comment even says they are joined "exactly as given". A nickname with Chinese text, spaces or '&' corrupts the query string. headimgurl is itself a URL with its own '?', '&' and '=', which would split into extra parameters on the server side. So I'll wrap each of these four values in Uri.encode, which needs the android.net.Uri import, and update the comment to match. phone and ServerAddress.invitePhone stay as they are. They are probably plain digits, but that deserves a quick check. I'm not encoding the whole URL, because that would also escape the separators in the base address and the query.

The callbacks also mix getActivity() and mainActivity. getActivity() returns null once the fragment is detached, and an async response can arrive after that, so new Intent(getActivity(), ...) or a toast could crash. The startActivity calls here already use mainActivity, so I'll switch the intents and toasts in this callback to mainActivity for consistency. That keeps the context the same as the one used for startActivity. It doesn't fully solve the lifecycle question of whether mainActivity is still alive, and that may need a look separately.

To test this, tapping "商户报单" should open BaoDanActivity with type 1. Forcing a request failure should show the toast. For the "1111" path, a nickname like "张 三&x" and an avatar URL containing a query should produce a register URL where each appears as one percent-encoded parameter, and the server should decode them back to the originals. The "0000" and error-message paths should behave exactly as before.